The RecyclerView adapters in the Eques capture-by-date screens use the meaningless parameter names arg0 and arg1 in onCreateViewHolder. That makes the inflation code harder to read and review. The parameters should carry their conventional meaning, parent and viewType, with no change in behaviour.

Right now EquesCamAdapter in HutlonEquesCaptureByDateBigActivity overrides onCreateViewHolder(ViewGroup arg0, int arg1). It inflates R.layout.item_eques_capture_big against arg0 with attachToRoot false and wraps the result in a MyViewHolder. arg1 is never read. The names hide the fact that arg0 is the parent used for layout params, and that arg1 is the view type. I'll rename them to parent and viewType, matching RecyclerView's own signature, and pass parent to inflate. This is a pure rename: the same layout, the same inflater context, and the same false flag.

The sibling HutlonEquesCaptureByDateActivity adapter has the identical pattern with item_eques_capture, so I'll rename it the same way for consistency. Other adapters in the project may share the habit, and I still need to look through them. The change can't alter behaviour, so no new test is needed. A compile and a quick check that both lists still render is enough.